In the product search task, the code passes raw integers to Android APIs: 0 as the toast duration, and 8 and 0 to setVisibility. A reader has to remember what those numbers mean. Replace them with the platform's named constants so intent is clear and lint stops flagging them, with no change in behaviour.

ProductSearchTask shows the "lianjias" toast with a literal 0 duration. When showLoading is set, it calls setVisibility(8) on activity.loadingProgress after the work and setVisibility(0) before it. These values happen to equal Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Spelling them out makes the code self-describing and satisfies the IntDef annotations those APIs declare. The file imports Toast but not View, so I need to add the android.view.View import. I could define local constants instead, but that would duplicate what the framework already provides.

This is the same cleanup going on across the sibling tasks and listeners, such as MessageDeleteTask, ZcListTask and ProductListHandler, so I keep the wording consistent with them. Runtime behaviour stays the same: the spinner start/stop calls and the toast text are untouched. A test would only confirm that the loading view is VISIBLE during execution and GONE afterwards, and that the failure toast still uses the short duration.